Two problems in drug editing and listing. A dose typed as "1.005" is saved one thousandth short, at 1004 instead of 1005. Also, once a user's medication list has shown the empty placeholder, adding their first drug leaves the placeholder up and the list hidden. Doses should be stored exactly as typed, and the list should reappear as soon as it has rows.

In `PrescriptionDrugListFragment.onLoadFinished` the adapter swaps in the cursor. When the item count is 0 it shows `view_empty` and hides `mRecyclerView`, but nothing ever reverses that. Once an empty cursor arrives, later cursors with rows leave the list GONE. I'm adding the symmetric else branch rather than resetting visibility somewhere else, because the loader callback is the one place that knows the current count. The test opens `medication()` with no drugs, waits for the empty view, adds "Iron" to a new "Dr" prescription, then waits for the list to be VISIBLE and the empty view GONE.

For the dose, 1.005 as a double sits just under 1.005, so scaling it to thousandths and truncating probably gives 1004. I still need to look at that conversion and make it round to the nearest thousandth instead. The current test uses 0.25, which is exact in binary and cannot catch this, so I'm switching it to 1.005 and expecting 1005. The 0.0004 case should still be rejected with `dosage_greater_zero`, since it rounds to zero.